The activity-stack helper in com.jaltatia.mercusys.core is called ActivityStack2. The name says nothing about what the class does and suggests a leftover duplicate. It should have a name that describes its role, tracking activities through their lifecycle. All callers should use that name, with no change in behaviour.

BaseDashboardViewModel calls ActivityStack2.enterNetwork with CloudContextManager.getActiveContext() and either the manager's current network or the view model's own featureSupport. Other classes use the same class: NetworkDeviceViewModel, FirmwareViewModel, RouterOnboardingViewModel, MeshReconnectController and ForcedOfflineHandler. They call enterNetwork, getCurrentActivity, isForeground and onForcedOffline, and ForcedOfflineHandler implements its ActivityListener interface. The "2" suffix is unclear and hides that the class tracks activity lifecycle. I'll rename it to LifecycleActivityStack instead of adding a wrapper or alias, so there are not two names for one thing.

This is a pure rename. Every call site keeps its arguments, its fallback to featureSupport and its ordering, such as the quick-setup end coming before postValue. I need to update each import, the nested ActivityListener reference and the class file itself. I should search the project for any remaining ActivityStack2 references, including registration in the Application class and any reflective or manifest use, which probably don't exist. The compile is the main check. A test could confirm that enterNetwork and the foreground and pending-intent handling in ForcedOfflineHandler behave as before.